The CPU directory filter is hard to read. The local named `filePath` actually holds a bare file name, and the digit check compares against the raw numbers 48 and 57, not the characters they stand for. Readers should be able to see at a glance that only "cpu" followed by digits is accepted. Accepted and rejected names must not change.

`accept` takes `file.getName()` and requires the name to start with "cpu". It then walks every character. Any character past index 2 that falls outside the digit range ends the method with false. The check itself is right, but two things mislead the reader. The variable is called `filePath` when it is only a name. The bounds are 48 and 57, which the reader has to translate into '0' and '9'.

I'll rename the local to `fileName` and write the bounds as the char literals '0' and '9'. These have the same numeric values, so `Intrinsics.compare` behaves exactly as before. I'm keeping the loop and its `charIndex`/`position` counters as they are, not rewriting it with a regex, so the behaviour stays obviously identical. A name of exactly "cpu" still passes the loop, and "cpufreq" still fails it. A test should pin down that "cpu0" and "cpu12" are accepted, that "cpufreq", "cpuidle" and a null file are rejected, and what "cpu" alone returns.